The prepaid tariff service serializer declares its second field's child serializer as a custom volume serializer. The field should instead be serialized as a plain double, so the descriptor and the encoded form are a standard numeric value rather than a custom volume type.

Right now TariffServicePrepaidSerializer's childSerializers returns StringSerializer.INSTANCE for the first field and VolumeSerializer.INSTANCE, imported from units, for the second. The requirement is for that second field to go through kotlinx's built-in DoubleSerializer.INSTANCE. So I swap the import and the array entry. Writing a new adapter for the custom volume type would be the wrong move, because the goal is to stop using the custom volume serializer entirely.

The childSerializers array has to stay consistent with the descriptor's element order and with how serialize and deserialize read and write the second element. I still need to check those methods. If they call encodeSerializableElement or decodeSerializableElement with VolumeSerializer, they must switch to DoubleSerializer. If they use encodeDoubleElement, they are already consistent. The TariffServicePrepaid property type probably needs to be a Double for this to hold.

A test should round-trip an instance and confirm that the second field encodes as a plain number. It should also confirm that childSerializers reports DoubleSerializer at index 1.